ShowDetailActivity puts an anonymous comment callback into the static CommonCommentActivity.commentCallBack after login, and that callback is never cleared. Once the activity is destroyed, the static field still holds a reference to it, which keeps the dead activity in memory and may fire stale comment handling. The callback should be dropped when the activity goes away, without clearing a callback that another screen has since registered.

Right now the login callback in ShowDetailActivity assigns an anonymous CommentCallBack straight to the static CommonCommentActivity.commentCallBack. Being anonymous, it captures the activity and uses its state, such as contentAddComment and the Net request. The teardown method releases advertisementDataView and unregisters the "clickAll" listener from the bus, but it never touches the static callback. So the activity outlives its lifecycle for as long as that field keeps the reference.

Nulling the static field blindly in teardown would be wrong. Another activity may have registered its own callback since then, and clearing it would break that screen's commenting. So I keep our own instance in a field, ownCommentCallBack, assigned at the same moment as the static. In teardown I null the static only when it is still identical to ours. If the user never logged in, ownCommentCallBack stays null and the static is left alone. A test should check that destroying the activity clears its own callback and leaves a newer one from another screen untouched.